The book reader dialog does not hook into the standard fragment lifecycle. Its pause, resume, view-created, create-dialog and create-view hooks carry unclear short names and skip the usual superclass calls, so the framework may never invoke them or may treat the lifecycle as broken. The book a reader was on should be saved when the dialog pauses and reopened when it resumes, falling back to book 1. Separately, a saved book id one past the last chapter is accepted as valid when it should be rejected and logged as out of bounds.

Today the reader fragment overrides methods named E, F, J, S and y. Judging by their bodies they are meant to be pause, resume, view-created, create-dialog and create-view: E writes "book_id" into the activity preferences, F reads it back with a default of 1 and calls showPage, J reads the "html_file" argument and fills the chapter list, S builds the Dialog with its key listener, and y inflates the layout. Neither E nor F calls a superclass method; each sets a field E to true, and the purpose of that flag is unclear. The accessors M(), N(), i() and the field f are just as opaque. The other fragments in this group, such as EditorFragment and SettingsFragment, are moving to the standard androidx names in the same change, so this one has to follow or it will stop overriding anything once the base classes agree on real signatures.

I'll rename each hook to its framework signature: onPause, onResume, onViewCreated, onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). onPause and onResume call super first and no longer touch the E flag. I'll use the framework's own mechanism rather than keep that flag around, since the superclass probably checks that super was called. The activity comes from requireActivity(), the arguments from getArguments(), and the context from requireContext() or getContext(). The opening W() call becomes updateWindowSize(); I still need to check that BaseDialogFragment exposes a method by that name. The chapter list adapter becomes a plain ArrayAdapter<String> with the single-choice layout, because it only ever receives strings through add. DrawerToggleListener now comes from app.ui.

While I'm in showPage I'll fix its guard. It currently accepts bookId when bookId - 1 <= chapterList.getCount(). That admits bookId equal to count + 1, which then checks row bookId - 1, one past the last row, and loads text for a chapter that has no row. Rows are numbered from 1 and bookId is 1-based, so the right condition is bookId > 0 && bookId <= getCount(). Anything else goes to the existing "bookId is out of bounds:" log at level 6 and leaves the page alone.

On edge cases: onResume calls showPage, which relies on chapterList already being populated in onViewCreated. That order holds for a fragment's view, but a stale saved id larger than the current chapter count now lands in the error branch instead of misbehaving. If reading entry "00" fails, the list has a single row "1. ", so only book 1 is accepted. showPage passes getContext() rather than requireContext() to readBookText, so a detached call would pass null. I'll keep the present failure handling rather than add a new throw path. The dialog still uses the numeric theme id and keeps setCanceledOnTouchOutside(true).

Other pieces need to line up. BaseDialogFragment must declare these as overridable framework methods, and the drawer toggle listener has to resolve from its new package. Any subclass, such as the reader fragment in MainActivity's package, may override the old short names and will need checking. Since the old adapter class is no longer used here, it may still be referenced elsewhere before it can go.

A test should check that pausing stores the current book id under "book_id" and resuming reopens it, with book 1 when nothing is stored. With N chapters, showPage(N) should check the last row, while showPage(N + 1) and showPage(0) should log and leave the checked row and bookId unchanged. Chapter rows should read "1. Title", "2. Title" and so on, in order.